The crop activity no longer builds against the current shared library. The toast helper it imports is gone. The crop UI events now name their payloads differently, and the events stream can emit a null value that the `when` does not handle. The activity needs to compile again and keep its behaviour: cancel quietly, finish with a message on error, and return the chosen URI.

Right now `BitmapCropActivity` collects `viewModel.events`. It maps `OnCancel` to `finishWithMessage(null)`, `OnError` to `finishWithMessage(event.text)`, and `OnSelectUri` to `setResultUri(event.uriValue)`. `finishWithMessage` calls `showToast` when the text is non-null, then sets `RESULT_CANCELED` and finishes. The library now offers `postToast` instead of `showToast`, and other activities such as `BitmapPickerActivity`, `SettingsActivityBase` and `PayWallActivity` switch to it in the same way. `BitmapCropUiEvent` exposes `message` and `uri`, and the events flow is probably nullable now. If so, the `when` has to cover `null` to stay exhaustive. The picker activity already handles `null` with a no-op, and I'll do the same here.

This is a rename-and-adapt job, so I keep the semantics exactly as they are. A null event does nothing. A null error message still skips the toast. The order stays set result, then finish. I still need to check that `postToast` is usable as a receiver call on an Activity, since `AdvancedSettingsActivity` calls it on `applicationContext`. A test should confirm three things: an error event cancels the activity and shows its message, a select event returns the given URI, and a null event leaves the activity running.